The pattern lock has two gaps. On the screen where a new pattern is created and Cancel is disabled, pressing Back still closes the screen, so the user can get around a step the app meant to require. Also, when a locked app's pattern screen is open and the user taps "forgot" to answer the security question, the app's own background lock detection can treat that question screen as an unlisted activity of this app and block it. The same can happen to the app's force-close cover. Back should do nothing where Cancel is disabled, and the recovery question and cover should stay usable while the service runs.

Right now `LockPatternScreen.onBackPressed` always calls `leave(RESULT_CANCELED, null)`. That ignores the case where the screen is in create mode and the caller asked for Cancel to be disabled. I'll wrap it in the same condition: `mCreate` together with the `_ClassName + "_CancelDisable"` extra. In that case Back does nothing, and everywhere else it still leaves as before. Disabling the button alone isn't enough, because Back is a second way out.

On the service side, `ActivityStartHandler` lets through only `.FingureScanScreen` and the lock screen activity name when the package is our own. It blocks any other activity of this app after a short delay. That covers the pattern lock's `SecurityDialog` and `.ForceCloseScreen`, which appear exactly while a lock is in progress. I'll add both names to the allowed set. The dialog is matched by its full name `com.app.locker.lockpattern.SecurityDialog`, and `.ForceCloseScreen` uses the relative form like the fingerprint screen. I could allow everything in our package while a lock screen is up, but that would weaken the existing rule. Listing the two screens keeps the rule narrow.

The tests need to exercise the real path. The recovery test used to call `ActivityStartHandler.onActivityStarting` directly. Instead it will create `DetectorService` and put the mail app on top through `bringToFront`, then put `SecurityDialog` on top before answering. If the allowance were missing, the dialog would be covered. `bringToFront` currently builds the component as `pkg + activity`, which mangles a fully qualified class name. `ComponentName.createRelative` handles both ".Inbox" and a full name. The create test presses Back and asserts the screen is not finishing. LockAppsTest likewise puts each cover on top in the same way.